Several RecyclerView adapters in the app still carry explicit casts that add nothing. Examples are `(TextView)` or `(ImageView)` around `findViewById` results that go straight into a typed variable, and an `(int)` around a drawable resource id. The IDE and lint flag these as redundant, which makes real warnings harder to spot and the binding code harder to read. This file's chat adapter is one of them. I want these adapters tidied so only casts the compiler actually needs remain, with no change to what appears on screen.

In `onBindViewHolder`, the chat adapter looks up the time and message views on `liner` with `findViewById` and casts each result to `TextView` before assigning it to a `TextView` local. It does this for `receiver_time_txt`, `sender_time_txt`, `receiver_message_txt` and `sender_message_txt`, and the message views are looked up in both the translated and untranslated branches. For image messages it calls Glide with `.placeholder((int) R.drawable.attachment_thumb)`. A resource id is already an `int`, so that cast does nothing.

These casts are needed only against a non-generic `findViewById`. With the generic signature, the return type is inferred from the assignment target, so `TextView x = liner.findViewById(...)` compiles without a cast and behaves exactly as before. A wrong layout id would still fail with a ClassCastException at the point of assignment. That depends on the compile SDK providing the generic form, and I should confirm the module's compileSdk before relying on it.

I'm deliberately not removing every cast. The `(ImageView)` inside Glide's `.into(...)` stays. `into` is overloaded, and an uncast generic `findViewById` as a method argument gives the compiler nothing to infer `T` from cleanly, so keeping the cast is what keeps overload resolution pinned to the `ImageView` version. The bare `liner.findViewById(...).setVisibility(...)` calls never had a cast and need none. For `placeholder`, dropping `(int)` still selects the `int` overload, because the argument is an `int` constant and not a `Drawable`. I'm also leaving the existing formatting calls and comments alone. This is a cleanup, so `AppSyncDaysTheory.ConvertTo`, the `getTranslated`/`getMessage` branching and the sender/receiver check on `getAdded_by` keep their current logic.

The same pattern runs through other adapters, and they should get the same treatment so the codebase is consistent. `FormulaInfoAdapter`, `MoreInfoAdapter` and `FeedbackAdapter` cast in their ViewHolder constructors, and `FeedbackAdapter` also casts in its bottom-sheet lookups on `view2`. In `BottomShadeSlectionAdapter` the repeated `((MenuItemViewHolder) holder)` expressions can use the `menuItemHolder` reference instead, and `onCreateViewHolder` can return the new holder directly instead of going through a temporary. `Dialog.findViewById` is generic in the same way, so the `(TextView)` on `check_formula` goes too. I'll also look for any remaining adapters that use this idiom.

Since behaviour must not change, what needs checking is mostly compile-time: the module builds, and lint no longer reports redundant casts in these files. A quick instrumented or manual check of the chat list is still worthwhile. Binding a translated message, an untranslated message and an image message from both the current user and another user should show the same text, time and image placement as before, with the attachment placeholder visible while Glide loads.